Screen tests that extend the shared test base leak preferences into each other: a PrefsHelper created in one test stays cached and still holds that test's preferences when the next test runs. Each test should start without any leftover PrefsHelper, so that results do not depend on test order.

The Base class in Screens only resets EventBus before each test, by nulling its static defaultInstance. PrefsHelper, though, keeps its own static map named "instances". Whatever a finished test put there survives into the next one. That next test then reads the earlier test's preferences rather than fresh ones, probably tied to an application context Robolectric has already torn down. I'll clear that map by reflection through ReflectionHelpers, the same way the EventBus field is reset. That way production code needs no new reset hook.

I want the map cleared both after every test and at the start of every test. Clearing at the start covers the first test in a run, and also any test that ran before without this base class. So I'll add an @After method and also call it from the existing @Before method. The static field has to be cast to Map<?, ?>, since its generic types don't matter for clear(). The class comment needs a rewording to mention this second reason. A useful test writes a preference in one test and checks that a later test sees the default value.